The video screen no longer builds against the current analytics, navigation and player APIs. The video open and close events, and their Braze counterparts, now use different field names, such as contentId, contentName, viewId and dailyTaskId. The player composable's parameters have been renamed. The fragment also asks the component for a ready-made view model, and that view model never sees the screen's navigation arguments, including the caller's view id. The screen should compile again and keep sending the same open and close analytics. It must work whether the caller passes a full params object or only the individual arguments.

Today VideoFragment gets its view model from component.videoViewModel(), so the view model never receives the navigation args. The fragment already relies on things the view model does not expose: it reads model.openTimeMillis, although the view model keeps startTimeMillis as a private field. It also reads and writes viewModel.currentDuration and calls updateVideoDuration and onPlayerError. The view model side is being updated to expose these: a public openTimeMillis taken from dateProvider.currentTimeMillis, currentDuration, videoDurationMillis, updateVideoDuration, which marks playback as running, and onPlayerError, which clears isPlaying. The fragment then has to construct the view model itself.

The view model needs concrete VideoFragmentParams, the DAO, analytics, the content and feed repositories, the date provider, and an optional session id. I build it inside featureViewModel from args and the component's accessors. I do not add a factory on the component, because nothing but this fragment needs one, and the playlist screen is moving to the same direct-construction style. Callers may pass args.params, or only the loose arguments. In the second case I assemble VideoFragmentParams from args.contentId, args.videoId, args.videoUrl, args.title and args.saveProgress. The category becomes an empty string, and a null sourcePath or taskId becomes an empty string via orEmpty. args.viewId goes in as the session id. When it is null, the view model's init falls back to a random UUID, so each fragment instance gets its own id.

The analytics events have new field names, and I map the same values across. On VideoOpen, eventId becomes contentId, title becomes contentName, sessionId becomes viewId, taskId becomes dailyTaskId and isCached becomes isFromCache. The hour now comes from dateProvider.currentTime.hour rather than dayTime.hour, and it still needs a look to confirm that currentTime is the right property on DateProvider. VideoClose follows the same scheme. The values that fill timeOnVideo, maxWatchedTime, lastWatchedTime and contentDuration stay as they are: the open-to-now seconds, playStartMillis, the current position and lastSavedMillis, all divided by 1000. Whether each one matches what the renamed field describes needs checking against the event schema. The action stays "error" while isPlaying is true at dispose and "close" otherwise. On the Braze events, playlistId becomes contentId and title becomes contentName.

For the back handler, the bare popBackStack() no longer resolves from this fragment, so I go through findNavController(). That is also why the navigation import is needed. VideoContent's parameters are renamed: progress becomes aspectRatio, onPlayerError becomes onAction, onPositionUpdate becomes onPositionChange, onDurationUpdate becomes onDurationChange, and the two dependency parameters become manager and provider. I pass the same arguments under the new names. Whether aspectRatio really expects the progress value should be verified against the composable.

Several edge cases matter. The position callback keeps storing only the first positive value into currentDuration and ignores later ones. updateVideoDuration sets isPlaying, and onPlayerError clears it at end of media. So disposing mid-playback reports "error", and disposing after the end reports "close". Fallback params always carry an empty category, which shows up in both events.

Tests should pin down four things. The view model should be built from args.params when present, and from the individual args with empty category, sourcePath and taskId otherwise. VideoOpen should carry the expected contentId, contentName, viewId and dailyTaskId. VideoClose's action should be "close" after onPlayerError and "error" after updateVideoDuration without it. Finally, currentDuration should keep the first positive position only.